Several action handlers still use outdated names that no longer line up with what the rest of the codebase now uses. In SessionDetailActions, the FAQ-details navigation direction type and the singleton for the Dismiss event are both referenced by their old names. Bring these references in line with the current names so this class agrees with its neighbours and keeps compiling as the related types move to the new naming.

SessionDetailActions refers to two things by names that are being replaced. In case 4 it declares a FaqDetailsDirections, builds it with (null, "skin_tone") in both switch branches on SessionDetailDirections.factory.kind, and passes it to NavigationUtils.navigate. When the user is not signed in, it sends Dismiss.INSTANCE. DetailFragmentLambda uses the same FaqDetailsDirections pattern in cases 5 and 8, and its references are moving to ToFaqDetailsFragment. For consistency I use the same name here, changing the import, the local variable's type and both constructor calls. The Dismiss singleton field is probably renamed to `instance`, so that reference needs the same treatment. I will check this in the Dismiss type itself before editing.

This is a pure rename, so behaviour must stay the same. The arguments (null, "skin_tone") stay, the navigate call stays, and the sign-in branch still dismisses. I am not collapsing the two identical switch branches, because the comment notes that both build the same direction and merging them is outside this task. Other files that use the old names still need a look so everything compiles together. A test should confirm that case 4 still navigates to FAQ details with "skin_tone", and that a signed-out user still gets a Dismiss event.